Across the capture adapters, every view lookup after inflation still casts the result of findViewById to the concrete widget type, for example (TextView), (ImageButton), (CircleImageView) or (SocialTextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already long. The aim is to remove this noise from the detail-capture pager adapter, its memo dialog and the sibling list adapters. The change should be purely cosmetic, with no change in which views are found or how they behave.

Right now, the pager adapter that builds each detail page looks up its widgets one by one and casts each lookup: the capture image, the share and memo buttons, the etc button, the profile and first-member circle images, the count, title, URL and share-URL text views, the viewpager layout, and the close and delete image views. The memo dialog builder does the same against its inflated memo_dialog view. It fetches the member ListView, the two LinearLayouts, the profile CircleImageViews, the id, follow-count and left-time TextViews, the two SocialTextViews and the close ImageView. Every one of these lines carries an explicit cast that adds nothing.

These casts are here because the code was written when findViewById returned a plain View. Current Android SDKs declare it as generic over T extends View, so the declared variable type is enough for the compiler to infer the return type. The casts now just produce "redundant cast" warnings, and there are dozens of them across the capture adapters.

What I mean to do is drop the cast prefix and keep the declared local type exactly as it is. Keeping `final` where it already exists also matters, because anonymous listeners capture some of these locals: captureImageView, etcBt, countTv, the title and URL views, deleteIv and others. The call still goes through itemView or view, so scoping does not change. I considered switching to view binding or ButterKnife to get rid of the lookups entirely. That is a much larger change that touches layouts and build config, and the task is only to silence warnings without changing behavior, so I'm keeping the mechanical edit.

I need to check a few edge cases. Inference only works when the target type is explicit, and every site here assigns to a typed local or field, so that holds. A runtime mismatch still fails the same way as before: with the cast the ClassCastException was thrown at the cast, and now it is thrown from the compiler-inserted checkcast at the assignment. The types are unchanged, so nothing new can fail. Sites that declare the variable as View, such as userLineV and captureLineV in the sibling adapters, had casts to View that were purely noise. The compile SDK or support library probably needs to be at a level where findViewById is generic, and it evidently already is if the IDE reports these casts as redundant. I'll still confirm that the build configuration provides it.

The same cleanup has to be applied to the other capture adapters so the warning count really goes down and the style stays consistent. Those are the ViewHolder constructors in CaptureAdapter, CaptureMemberListAdapter, CaptureListAdapter, CaptureSnsListAdapter and CaptureGlobalListAdapter, plus the dialog viewpager lookups in CaptureAdapter and CaptureSnsListAdapter. Other files probably contain the same pattern and should get the same treatment in this pass. I'll look through the project for remaining casts on findViewById.

No behavior changes, so the useful check is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke test that opens the detail pager, closes it, opens the memo dialog and scrolls the capture lists would confirm every lookup still resolves to a view of the expected type, with no crash on inflation.